The real-time heart and breathing curves sometimes lose samples. Clearing the points already drawn also throws away not-yet-drawn points that happen to have the same value, so the leftover partial group is wrong. Only the consumed points should be discarded.

After a batch is drawn, the code collects the consumed points into `delList` and calls `heartValueList.removeAll(delList)`. It does the same for `breatheValueList`. `removeAll` works by equality, not position. It deletes every element equal to any element of `delList`. Sensor readings repeat often, so a value still waiting in the trailing partial group is removed whenever it matches a value just drawn. That drops points and shifts the next curve. The comment already says the goal is to keep only the undrawn partial group. The consumed points are the head of the list, so clearing `subList(0, delList.size())` removes exactly that many leading entries. It is also cheaper than `removeAll`.

This depends on `delList` being filled from the front of the list, in order, with no gaps. I still need to check the loops that build it. If they did anything else, the head assumption would break. I also need to look at whether another thread appends to these lists while the clear runs.

A test should use a list with duplicate values, where the trailing partial group holds a value equal to a consumed one. It should then check that the whole remainder survives unchanged.